The reel-scrolling step for the slots game still calls the view-child helpers as nested functions (for example firstChild(firstChildViewGroup(view))). This reads inside-out and no longer matches the property-style access used elsewhere in the Kotlin code. It should read naturally and behave exactly as before.

Right now execute() finds the reel's inner ViewGroup and its first child by wrapping one helper call inside another. It scrolls the ScrollView by that child's height and reads the child's tag as an Int. It then inserts activity.createReelSymbol(index, imageId, group) at position 0 and removes the last child, so the child count stays the same. The utils helpers are probably moving to extension-property form, the way the activity now reads achievementTracker's members as properties. So I want this class to chain view.firstChildViewGroup.firstChild instead. Keeping function wrappers next to the properties would leave two styles for the same lookup, so I don't keep them.

The order of operations has to stay the same. The tag is read before insertion, so the new top symbol copies the current first one. childCount - 1 is evaluated after addView, so the trailing child is removed, not the one just added. Each property access looks the group up again. That is fine because it is the same group every time.

A test should pin down three things. The child count is unchanged after execute(). The new first child's tag equals the previous first child's tag. The scroll offset grows by that image's height. I still need to check the other callers of the helpers, such as the thirdChild use and the inflate2 import in the activity, against the new helper form.